Two gaps on the word screen need closing and pinning down with tests. First, when a user whose language is none of tr, az or ar accepts a database update, they receive the Turkish list, but the new version is never saved, so the update is likely offered again. Second, if the user steps back to a day that has no stored word, tapping the meaning or sentence box should leave the shown texts alone rather than fail.

In WordActivity, the update callback saves a version only in the tr, az and ar branches. A user with, say, "en" as their language gets the Turkish list and sees the "database updated" toast, but nothing is written to VersionPreferences. So the next check probably treats them as out of date again. The fix is a fallback branch that records the general version from getDbVersion, since that is the list they actually received. The meaning and sentence click handlers read modelGlobal. When the shown day has no row, that model is probably null and the tap fails. An early return when it is null is the smallest guard. It leaves the current texts in place, which is what a user would expect.

The tests should pin down both paths. For the version, I start the screen and save the undefined user with language "en". I have the fake server offer Turkish version "2", relaunch, and accept the alert. After waiting for the update toast, I assert that readVersion returns "2". For the missing day, I extend the existing meaning and sentence test. I delete the beginner_table row for the previous day, press the left arrow, and tap both boxes. Then I assert that the meaning and sentence views still show the texts they held before the move, and that nothing was thrown along the way.